When a second user starts a stream while the cloud phone is already in use, the client has no proper waiting behaviour. Queue callbacks fire even when the phone is free, the waiting user never gets their position and wait time, and the phone is not handed over once the current stream ends. A stop issued while waiting should end the wait and any stream, release the phone, and stop asking the platform. Uploads should install a file only when it is declared as an app, whatever its file name. This matters because several users share one phone.

Today the session test only checks that the queue listener is called twice when the phone is immediately free. I read that as an update followed by a finish, even though nobody actually waited. Nothing covers a second user arriving while the phone is busy. The end of the test clears `platform.device` and expects a 503 failure with no interruption. So the existing coverage says nothing about handing the phone over, about cancelling a wait, or about what happens once the platform is really unreachable.

The wanted behaviour is a real queue. A user who gets the phone right away should see only the finish callback, so I will record each callback as a "position,waitSeconds" string or "finish" in a `CopyOnWriteArrayList` instead of using a bare counter. Callbacks can come from worker threads, which is why the list has to be thread-safe. A second user starting with userId "second" should receive repeated position updates. The test will expect "1,60" twice in a row, which pins the position and the reported wait while polling. That user must not own the device yet. Once I close the first stream's links on the fake device, the second user should own it, `onConnectedSuccess` should have fired a second time, the last queue callback should be "finish", and the newest link on the device should carry userId "second".

Polling for a place in the queue is probably scheduled with delays on the main looper. The current `waitFor` calls `idle()`, which only runs tasks that are already due and never moves the clock forward, so delayed retries would never run. I will switch it to `idleFor(20ms)` alongside the existing real sleep, so delayed posts and background threads both make progress. That is less invasive than trying to reach into the client's scheduler.

Cancelling is the risky edge case. A third user starts and waits until the newest callback is a position update rather than "finish". Then a stop follows. After that, the device's user must become null, so the phone is released for everyone. I also have to prove the polling really stopped. I will take the platform's request count, advance the looper by three seconds, sleep briefly, and assert that the count has not changed. A stale retry that keeps asking after stop would break this assertion.

For the final failure, clearing the device no longer fits, because the queue path would presumably just wait. I will stop the fake platform altogether instead. The start should then report an `onFailure` beginning with "-1, Failed to connect". The test will also expect exactly one `onInterrupted` over the whole run, probably coming from the first stream whose links were closed under it. I still need to confirm which event produces it in the client code.

Separately, uploads now carry a declared type. The foundations tests pass an APK or plain-file kind, and a file named "game.bin" installs when it is declared as an APK. This test's file therefore becomes "app.bin", to prove that installation does not depend on the ".apk" extension. The client's queue handling, release on stop, and the typed upload entry point all need matching changes elsewhere.